BaseHelpItem still calls the Kotlin null-check and equality helpers through the unclear alias fz.s_2 (g, b), while neighbouring files now use the readable Kotlin intrinsics. It should use the real names so the class is readable and consistent with the rest of the codebase.

BaseHelpItem holds an icon, a text id and an onClick Function0<Unit>. Its constructor null-checks onClick through fz.s_2.g, and equals compares icon and text by value and onClick through fz.s_2.b. Going by their call sites, these behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes, such as RoundedFilledButtonKt and TopAppBarBody, are moving away from the fz.s_2 alias to kotlin.jvm.internal.Intrinsics. Leaving this class on the alias makes it the odd one out and harder to read.

I will swap in the fully qualified Intrinsics calls and keep the argument order, the "onClick" message and the equals logic as they are. A qualified name avoids touching the import block. Behaviour should not change: a null onClick still throws, and lambdas are still compared by areEqual. Any other fz.s_2 uses elsewhere in the file still need a look. A test should show that construction with null onClick fails and that two items sharing one lambda instance are equal.